Two leftovers build up in the main screen. Each time the navigation drawer is set up again, a new drawer toggle is registered with the drawer and the earlier ones stay attached, so old toggles keep reacting to drawer events. In the rating bottom sheet, pressing "later", "never" or sending feedback only hides the dialog, so it never counts as closed. The screen goes on holding a reference to a dialog nobody will see again, and the dialog is not released. Only one live drawer toggle should exist at a time, and every way out of the rating sheet should fully close it.

Right now the drawer setup builds an ActionBarDrawerToggle in a local variable, calls drawer.addDrawerListener(toggle) and syncState(), and keeps no other reference to it. If that setup runs more than once, which it probably does when the screen is rebuilt, every earlier toggle stays registered. Nothing can remove them because nothing holds them. I am making the toggle a field. Before a new toggle is built, the old one is taken off with drawer.removeDrawerListener. Setting the drawer up only once would also work, but the toggle is tied to the toolbar passed in at that moment. Replacing it cleanly keeps the newest toolbar and drawer in charge. The null check covers the first setup, when there is no old toggle to remove.

The rating sheet has a related lifecycle problem. The feedback path and the button_later and button_never listeners all call mBottomSheetDialog.hide(). Hiding keeps the dialog alive and does not fire the listener registered with setOnDismissListener, so mBottomSheetDialog is never set back to null. The existing comment even admits that only dismissal clears the field. Since each call builds a fresh dialog, a hidden one is never shown again and serves no purpose. Switching all three paths to dismiss() fixes it. The dialog is released, the dismiss listener runs, the field is cleared, and the comment can say that every exit clears it. Nulling the field inside each click handler while keeping hide() would leave the hidden dialog attached to its window, so that alternative is worse.

One ordering detail still needs a check. The dismiss listener is attached after show(), but every dismiss is driven by a user tap, so it is in place before any dismissal can happen. The star-rating branch that sends feedback does not dismiss unless it reaches the intent line, which matches how hide() was placed before.

The tests should show two things. First, running the drawer setup twice leaves exactly one toggle responding to drawer open and close. Second, after pressing later, never, or sending feedback, the dialog is no longer showing and mBottomSheetDialog is null. Other screens are getting their own retry-after-error handling in the same pass, but nothing in this file needs to change for that.